The bag's "Automatically Put" mode does nothing once it is set. Its choice is lost on restart, and the hero comes back from the field to the village without anything being put away. Players expect the chosen mode to last between sessions and to put the materials into the chest whenever the hero returns to a village.

The new-map handler in ServerPacketHandler closes the overlay, places the hero, sets currentMap.currentId to the new map id and calls changeMap. It never looks at the automatic put mode, which lives in AutoPlayer.battleMode, so coming home triggers nothing. Here I can catch the moment of arrival. I read currentMap.isPeaceful() before assigning the new id and again after it. The put only runs when the hero goes from a non-peaceful map to a peaceful one, so walking between village maps or reloading the village does not fire it again. Modes 1 and 3 call useAllItems((byte) 7), and modes 2 and 3 call isPlayerControlled(). This matches the split in InventoryTab 20, where I think those modes come from, though I still need to check that mapping.

For the mode to last between sessions, Account has to write battleMode at the end of its save record and read it back in init. A test should set mode 1, reset battleMode, and call account.init to confirm the value comes back. It should then sail out to the field and check that the hides stay in the bag there, and sail back and check they end up in the chest.